The rewards dialog loses its prize pool and club reward values when Android recreates the fragment, for example after rotation or after the process is restored. The amounts then show up blank. The dialog should keep showing the same prize pool and club reward after any recreation, exactly as it did when it was first opened.

Right now `newInstance` puts the title, layout and purple-header flag into the arguments bundle. It passes `prizePool` and `clubReward` only by assigning them straight onto the fragment's fields, and the KDoc says this on purpose. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments, so both fields are null. `setupContent` then sets `footerView` from `prizePool?.formatNumber()`, which comes out as nothing. I could save the values in `onSaveInstanceState`, but the arguments bundle is already there and survives recreation, so it's the simpler place to keep them.

Both values are nullable, and a bundle can't hold a null Int. I'll write each key only when its value is non-null. When reading in `setupContent`, I'll check `containsKey` first so a missing key stays null and doesn't turn into 0. The direct field assignments can stay, and the KDoc needs to say the values now live in the arguments too. A test should recreate the fragment and check that the footer still shows the formatted prize pool. It should also check that a null prize pool still shows blank, not "0".